The permission listener code refers to the support-library fragment through an unclear one-letter type `s` and calls an opaque `a(...)` to request permissions. It should use the real Fragment API so the code is readable, maintainable and builds against the actual library.

Today MultiRequestPermissionListener holds an `s` and, on click, calls `fragment.a(permissions, requestCode)`. Its comment says this re-requests, as one batch, only the permissions that were missing when the rationale was shown. The names `s` and `a` are unclear. Nobody can tell they mean the support Fragment and its requestPermissions without reading elsewhere. The same pattern runs through SingleRequestPermissionListener, PermissionUtils and WebViewFragment, so all of them have to move to the support Fragment together. PermissionUtils uses `h()`, `o()` and the Snackbar `a` calls, and WebViewFragment uses `h()`. Those become getActivity, getView and the Snackbar make/setAction/show chain, and the check goes through ContextCompat.checkSelfPermission.

I keep the behaviour exactly as it is: the same permissions array and the same requestCode go back to the fragment. I only change the type and method names. I'm not restructuring the listeners, because behaviour has to stay the same. The test's OneSignal handler and analytics imports get the same cleanup. A test should check that clicking the rationale action requests the given permissions with the same request code, so results still reach the fragment.